The AppStart test keeps its own copy of how the app gets launched. It builds the launch intent itself and opens the activity through its own Robolectric controller code. ShellSupport already does the same job for the other shell tests. Because there are two copies, the startup test can drift from how the rest of the suite opens the app. Both should follow one path.

Right now AppStart.start asks the package manager for the launch intent of the application's own package. Its private open helper then resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller's activity. ShellSupport.launch has its own version of the same intent lookup and hands it to ShellSupport.open. So the test repeats logic that the shared support class already has, and any change to how ShellSupport opens screens would quietly skip this test.

I'll pull the intent lookup out of ShellSupport.launch into a public launchIntent() method. launch then becomes a one-liner over open(launchIntent()). AppStart gets the intent from launchIntent() and opens it through ShellSupport.open. That lets me drop the Robolectric, RuntimeEnvironment and ActivityController imports. I keep a local open wrapper rather than calling ShellSupport.launch. AppStart wants a plain Activity, not a cast to MainShellActivity, and it must still idle the main looper afterwards so posted work runs before the hop loop looks at isFinishing. I still need to check whether ShellSupport.open already idles. If it does, the extra idle does no harm. The test should still pin down that the app starts and settles within the five hops.